The DI factory classes for AppModule bindings, such as the one serving GlobalAdStore from GlobalAdStoreImpl, are typed against unclear short names: d.a.c_2 for the factory interface, f.a.a_2 for the provider, and d.a.i_2.a for the null check. That makes them hard to read and ties them to opaque types. They should refer to the standard Dagger factory, javax.inject provider and Dagger precondition types, and behave exactly as they do now.

Today ServiceFactory implements d.a.c_2<GlobalAdStore>, keeps an f.a.a_2<GlobalAdStoreImpl> provider, and in get() calls module.bindJsonImpl(store). It drops that result, checks store with d.a.i_2.a and the message "Cannot return null from a non-@Nullable @Provides method", then returns store. The shapes line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I'm switching to those fully qualified types. I'm not adding imports and not changing any logic, so the null check, its message and the dropped module result stay the same. I could also rename bindJsonImpl or touch the bodies, but that widens the change for no gain.

This has to be done the same way in the sibling factories: ContextFactory, IntegerFactory, ManagerFactory, BillingFactory, DatabaseFactory, ConfigFactory, and probably others. Every create() signature changes type, so whatever calls create() probably needs a look to make sure it passes javax.inject.Provider instances and expects dagger.internal.Factory. A test should check that get() returns the provider's instance and that a null instance throws with that exact message.